The field in the product-info view model that holds the chosen product kind has an unclear name, commodityNo2. Its siblings in the goods-info screen share the name, and several screens call cart badges qv1. This makes it hard to tell which value the add-to-cart and buy-now requests send. I want these named for what they hold, with behaviour unchanged.

In ProductInfoVM, the static commodityNo2 is what insertOrderDetailed and insertOrderDetailedBuy send with COMMODITY_COUNT. ProductInfoActivity sets it from bean.getCommodityNo() when product data loads. GoodsInfoActivity has its own static commodityNo2. It starts as the intent's commodityNo and is overwritten when a spec matches space or the user taps a variant. The "2" says nothing about that. I'll rename it to selectedCommodityNo in both classes, including the comments that mention it. The comment in insertOrderDetailedBuy already explains that buy-now and add-to-cart share the dialog choice, so it only needs the new name. I'm renaming instead of merging the two statics, because they belong to separate screens and merging would change behaviour.

The badge fields named qv1 get renamed by role. In the two product screens it becomes qvCart. In MallClassAllActivity a qvCart already exists, and there qv1 sits on the menu button, so it becomes qvMenu. The null assumption in ProductInfoActivity's observer stays as it is. Every reference, including access through the viewModel instance, has to move together. I'll also search other files for leftover uses. No logic changes, so the main check is that it compiles and the existing cart and buy flows still send the selected kind.